TaskReasonAdapter inflates its rows from R.layout.layout_fee_collection_rate_item, but it binds them as FeeRateItemBinding. The layout it inflates should be the one that the binding is generated from. Otherwise the data-binding holder may never get a FeeRateItemBinding, and the fee-reason rows would show up empty.

TaskReasonAdapter extends BaseQuickAdapter and uses BaseDataBindingHolder<FeeRateItemBinding>, yet the layout id passed to the constructor is R.layout.layout_fee_collection_rate_item. A FeeRateItemBinding class would normally be generated from a layout named fee_rate_item. So the id and the binding type probably don't match. In that case holder.dataBinding could come back null or of the wrong type, and convert would have nothing to bind. ReasonLevelAdapter uses the same FeeRateItemBinding and is being pointed at R.layout.fee_rate_item too. That suggests this is a consistent cleanup across adapters, so I'll do the same here.

The fix is only the constructor argument: I'll pass R.layout.fee_rate_item. The binding type and convert stay as they are. I still need to check that fee_rate_item exists in this module's resources and defines the views convert uses. I also need to check whether anything else still references layout_fee_collection_rate_item. A test should inflate the adapter's row and assert that dataBinding is a non-null FeeRateItemBinding.